Two lifecycle bugs affect the base activity. When an older activity is destroyed after a newer one has started, it clears the shared current activity and releases the managers, so the newer screen loses them. Also, returning from pause leaves the music paused. Both should work correctly.

Right now onDestroy always calls GameApp2.releaseManagers() and GameApp2.setCurrentActivity(null). That is only correct if the activity being destroyed is still the current one. Suppose a second activity starts before the first one's destroy runs. Then the first teardown wipes out the second activity's managers and its current-activity pointer, and static helpers stop reaching the live activity. I'll guard both calls with a check that GameApp2.getCurrentActivity() == this. This keeps ownership with whichever activity registered last, and I don't need to track a count of activities. A test should pause one controller, start a second, then stop and destroy the first. It should assert that the second is still current and that SaveManager.getInstance() is not null.

The resume path is a plain slip. When paused is true, it calls MusicManager.pauseMusic() where it should call resumeMusic(). A test should pause and resume the activity and check that the music player is playing again.